When the pay-for-other response comes back with no link at all, the screen still tries to share it instead of reporting failure. A missing link should be handled the same way as an empty one. The user should see the "生成支付链接失败" toast, not get a broken share attempt.

In SalesManBindWechatActivity, the handler for a PayForOtherResponse takes the string from getData(). It shares the URL through sendHtml unless the value equals the empty string. The check is written as !"".equals(url), so a null URL passes it. That null then goes to sendHtml, which probably either crashes or builds a share with no link. Either way the user never sees the "生成支付链接失败" toast that an empty string triggers. A null data field from the backend is plausible, so this branch needs to treat null as a failure too.

I'll switch the condition to TextUtils.isEmpty, which covers both null and "" in one Android-native call. That means importing android.text.TextUtils, and the comment should say null counts as failure. A whitespace-only string is still shared as it is. I'm keeping that narrower behaviour on purpose rather than adding trimming. A test should pin down three cases: a null URL and an empty URL each show the failure toast without calling sendHtml, and a non-empty URL is passed through unchanged.